ActionInvoker maps an integer id to one fixed event and sends it to its handler. Today most of those events are referred to by short, meaningless class names, so the code gives no hint what a given id actually triggers. This is true of the balance, map type, ride and sytador screen events and of the home map style constant. Reviewing or debugging a wrong action means chasing each reference by hand. Those references should use names that say what each event is, for example closing the balance screen or retrying a ride. Which event each id sends must stay exactly the same.

The invoker switches on `this.id`. Each case from 0 to 28 passes one event to `handler` and returns `unit`. Anything outside that range, negative ids included, falls to the default branch. Ids 0 and 1 send the same event, and so do 11 and 12. Ids 7, 8 and 9 are the only ones that build a new object on every call: an `m_2` holding a number and a `y8.h` constant. Every other id passes a shared instance through a static field `a`. The local `unit` is declared as `q_2` and takes `q_2.a`.

The behaviour is fine. The problem is that almost nothing here can be read. `t_2`, `u_2`, `r_2`, `s_2`, `v_2`, `w_2`, `x_2` and `y_2` tell me nothing. `app.ride.flow.q_2` even shares its simple name with the unrelated `P6.q_2` import, so case 22 needs a fully qualified reference. I want every reference to name what the event means: `BalanceCloseClicked`, `CancelRideEvent`, `LoadDetailsRequested`, and the same for the rest. The shared instance will be reached through `INSTANCE`, and the style constant becomes `settings.ThemeMode.Default` or `Dark`. Once each event has its own distinct name, the clash in case 22 goes away. I will type `unit` as `kotlin.Unit` so it says what it holds. Whether `q_2.a` really fits that type still needs a check.

The code points to a cheaper option: leave the names and add a comment on each case, as the class already does for ids 0/1 and 7–9. I'm not doing that. Comments on 29 cases drift away from the code, and the odd names would still show up everywhere else these events are used. Renaming the types fixes every call site at once. I'm limiting this pass to the balance, map type, ride and sytador events and the theme constant. `N8`, `W8`, `X8` and `b9` references stay as they are for now.

The mapping must not move. Ids 0 and 1 must both still send `AdjustedPriceDismiss`. The default branch must still catch any id outside 0–28 and send `sytador.RideMapTypeClicked`. Ids 7–9 must still build a new `MapTypeSelected` on each call, with (1, Default), (2, Default) and (1, Dark). The comment in case 7 still mentions `y8.h`. That remains true enough, since the new `ThemeMode` documents itself as the type some files call `y8.h`, but it deserves another look.

Outside this class, each renamed event type needs to exist under its new package with a static `INSTANCE`. `MapTypeSelected` needs to keep the (int, mode) constructor. Every other place that still uses `t_2`, `u_2`, `m_2`, `y8.h` and the other old names has to be updated or it won't compile. I'll need to go through those usages project-wide. Handlers that match on these event types probably also need updating.

A test should call `invoke()` for every id from 0 to 28, plus -1 and 29. For the singleton events it should check that the handler receives exactly the expected instance, comparing by identity. It should confirm that ids 0 and 1 produce the same object. For ids 7, 8 and 9 it should check the number and theme mode, and that two calls give two distinct objects. Every call should return the shared unit value. That pins down the current mapping, so the renaming can be shown not to change behaviour.